The OS bridge class that receives JSON calls from the native side has become hard to read and maintain. Local names are misspelled or unclear, one computed value is never used, and there are redundant casts to Activity, a redundant manual socket close, and a needlessly long uptime helper. I want this cleaned up so the code reads clearly and IDE warnings go away. Nothing observable should change: every function name it accepts, every JSON message it posts and every return value must stay exactly as they are today.

This class takes JSON strings from the native layer, reads "CallFunction" and branches on its value to call methods like agreeInfo, GetUTC, OpenBanner and SelectDialLog. Results go back through PluginManager.nativeOnMessageResult as small JSON objects keyed by "CallFunctionKey". The code works, but it carries a lot of noise. The dispatch variable is spelled calliedFunction in four methods. The dialog builders are called alert_internet even where the dialog has nothing to do with the internet. The callback payloads use a local named Object, which shadows java.lang.Object in a confusing way. The country code payload is countryCodeObejct. GetUTC's parameter and AsyncUTC's local both use an unexplained m prefix, mUrl.

Beyond naming there is dead or redundant code. The app version method calls Locale.getDefault().toString() into a language variable that nothing reads. getISO3166Code, checkInstallPackage and OpenBanner cast _context to Activity just to call getSystemService, getPackageManager and startActivity. Those are all Context methods, so the cast adds nothing there. In GetUTC the DatagramSocket is already opened in a try-with-resources, yet the body also calls socket.close() right after receive. GetSystemUptime declares uptime as 0, assigns it, and returns it. The byte-to-int helper wraps an int expression in an (int) cast.

My plan is purely mechanical. I rename to calledFunction, alertBuilder, jsonObject, countryCodeObject and url. I drop the unused language line, the four unneeded casts, the explicit close, and the extra cast, and I make GetSystemUptime return the division directly. I keep the (Activity) cast in callbackAgreed, because finish() needs an Activity. I leave the PluginManager interface, the JSON keys, the Korean dialog strings and the overall if/else dispatch as they are. Rewriting the dispatch as a switch on strings, or as a map, would be a real restructuring with more risk. This pass is meant to be behaviour-preserving, so I keep it separate from that.

A few details need checking. Removing the (int) cast only compiles if b0 through b3 are int locals, which is probably the case, and the compiler will say otherwise if not. Dropping the Locale call may leave the Locale import unused, so I need to check the imports. Without the manual close, the socket now closes when the try block exits, after the timestamp is parsed instead of just before. That has no visible effect, and double-closing was harmless anyway. Dropping the Activity casts in checkInstallPackage and getISO3166Code has a small side effect: those paths would no longer throw ClassCastException if _context were ever a plain Context. OpenBanner still starts an activity, and that would need FLAG_ACTIVITY_NEW_TASK from a non-Activity context. I expect _context is always the game Activity, so in practice nothing changes.

Every rename must stay local, and the string literals must not change. The dispatched names ("agreeInfo", "GetUTC", "OpenURL" and so on) and the posted keys ("PermissionSelectOK", "CloseSelectDialOK", "CloseSelectDialNo", "Agreed", "CountryCode") have to stay byte-for-byte identical, because the native side matches on them. GetUTC is public, but renaming its parameter does not affect callers, and of its two call sites, the dispatch and AsyncUTC, only AsyncUTC's local is renamed with it.

A test should cover the observable contract. Each accepted CallFunction value still reaches its handler. The posted JSON for the permission, select dialog, agreement and country code paths has the same keys and values as before. GetSystemUptime still returns elapsedRealtime in whole seconds, truncated. The byte-to-int helper gives the same results for inputs with the high bit set in each position.